The card screen's presenter has fallen out of step with the rest of the app. It uses a map type whose name is unclear, calls the data layer by an outdated name for adding a member card, and uses an older name for the view hook that the other presenters now call differently. It also sends the session's person id as "personId", while the splash flow already sends the user's email under that key. Bring this presenter into line so card listing and adding build and behave consistently.

Right now `attachView` just stores the view. `loadCatalogs` and `addCard` build their request body in a `com.google.gson.internal.f_2`, an unclear name, and fill "personId" from `session.getPersonId()`. `addCard` also sends `cardUID` and `identityNo` from `session.getUser().getCitizenshipId()`, then calls `dataManager.addMuseumCard`. The splash presenter already fills "personId" from `session.getUserEmail()`, and the sellable-item, splash, registration and forgot-password presenters all move to `LinkedTreeMap` and `onLoaded`. So this one should match. I'll use `com.google.gson.internal.LinkedTreeMap` rather than switching to a plain `HashMap`, because it keeps the other presenters' type and the insertion order when Gson serializes it.

I rename `attachView` to `onLoaded` and call `addMemberCard`. That only works if `CardPresenter`, whatever base presenter interface declares the hook, the card view or fragment that calls it, and the data manager all use those names. I'll check each of them. The view still has to be set before `loadCatalogs` runs, because `setLoading` is called on it straight away. Both requests now assume `getUserEmail()` returns a value, so a missing session still needs a look. A test should check that "personId" in both bodies equals the session email, that `addMemberCard` gets the card UID and identity number, and that `onLoaded` sets the view.